The short-video player delegate has no idea which page of the feed it sits on. Callers that build one player per page need to tell each player its page position, so that per-page behaviour can later tell players apart.

At present SVVideoDelegate holds its controller, autoplay flag, download progress and container dimensions, but nothing about the page it lives on. A paging host that creates or recycles a delegate per page cannot record which page a given player belongs to. I'll add an int field, currentIndex, defaulting to -1 to mean "not assigned yet". That matches the -1-means-none convention other delegates already use for currentIndex. A public setter, setPageIndex, lets the host set it.

I'm choosing a setter over a constructor argument because the constructor runs field initializers like containerDimen right after super(activity), and recycled pagers reassign positions after construction anyway. Any code that reads the index must handle -1. The page adapters that create these delegates need a look so they call the setter whenever a page is bound. A test should check the default is -1 and that the value follows the last setPageIndex call, including after a recycled player is rebound.